Branding and splash colors are parsed from resource and asset strings through a helper that lives in an internal barcode-scanning package of a third-party library, which has nothing to do with colors. Color parsing should use the standard Android platform instead, so branding no longer depends on that unrelated internal class.

In the app module's branding provider setup, the string resource 2132019815 is read and, if it is not empty, passed through V5_2.a and boxed with Integer.valueOf to become the default color for BrandingProviderImpl. V5_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, and its name is unclear. Depending on an internal class from a barcode library to turn color text into an int is fragile. It probably matches Color.parseColor, so I will switch to that. It is the standard call, its Color class is already used in BrandingProviderImpl for Color.TRANSPARENT, and it makes the intent clear. The same swap is needed in Chatter, SplashDialog and BrandingProviderImpl.

For edge cases, null or empty text must still give a null branding color. Color.parseColor returns a primitive int, so Integer.valueOf only boxes it. Bad color text would then fail inside parseColor with IllegalArgumentException, not NumberFormatException, so the nearby comment probably needs a look. A test should check that a hex value such as "#RRGGBB" in the resource gives the expected int and that an empty value gives a null default.